When the sheet list in the action bar is opened, its rows are drawn in light text on the light popup and are hard to read. The closed label must stay light on the dark bar, upright and turned, while the open list's rows read dark on the light list.

The adapter gets one `context`, which the activity fills from `actionBar.getThemedContext()`, the bar's dark theme. `getView` inflates `simple_spinner_item` from that context, which suits the closed label on the dark bar. The open rows are probably also built from that same context, so they take the bar's light text colour. The popup itself uses the activity's light theme, so the rows nearly vanish. One context cannot serve both surfaces. I will hand the adapter the activity itself, so the dropdown rows follow the list's theme. The closed view will inflate from `parent.getContext()`, since the spinner sitting in the bar carries the bar's themed context.

The class comment has to say that each view takes its own colours. The existing test counts light label pixels before and after a turn to landscape. It should also open the spinner, draw the topmost window and count dark pixels in the rows, in both orientations, then close the list with a back key.